On the goods detail screen, a goods without a video whose details arrive after the screen is laid out (as over a real network) shows the wrong picture area. It should hold only the pictures, and a picture that is also its common's should appear once. Today it is only correct when the answer arrives before layout.

The picture area in GoodsDetailNewActivity, and the same code in GoodsDetailsFragment, is a ViewPager fed from viewList. A goods without a video has its video page taken out of viewList. When that happens after layout, two things go wrong. First, destroyItem removes viewList.get(position), and that index no longer matches the page the pager is destroying. Second, the adapter never overrides getItemPosition, so the pager treats every existing page as unchanged and keeps the stale video page. I'll make destroyItem remove the object it is handed, and make getItemPosition return POSITION_NONE for a page no longer in viewList and its current index otherwise. That way the video is dropped and the remaining pages shift. Rebuilding the adapter would also work, but it throws away pages that are still valid. Both copies need the same fix.

The existing check opens goods 1005 and counts banner pages, but that answer comes before layout, so it never reaches this path. I'll replace it. The new test builds the activity while holding ShopServer.store(), so the answer waits until setup is done. It then waits for tv_goods_name to be filled in, and asserts that viewPager has exactly one child and that the child's shop_first_banner has one picture.